The rate recipe dialog and its collaborators are still wired up by hand. They need to be injected through Hilt like the rest of the app. The navigator that opens the dialog from a RateDialogRoute must take part in this, so it can be provided by the dependency graph and not built manually. It also has to line up with the renamed fields on the rating model and the renamed result callback on the dialog's show entry point. Without that, the feature no longer builds or routes correctly.

Today RateRecipeNavigator is a plain class that takes a RatingScaleProvider as a constructor argument, so whoever registers it has to build it manually. Its navigate method copies the route data into RateRecipeScreenData. The nested ProductRatingUiModel is built with the named arguments recipeRating, recipeComment and maxRating, with the max value coming from ratingScaleProvider(). The route's onResult is passed to RateRecipeDialogFragment.showNow as onConfirm. Around it, the dialog is becoming an @AndroidEntryPoint, and the presenter, error helper, tag factory and text providers are getting @Inject constructors. The navigator should follow the same pattern, so I'm adding @Inject to its constructor and not writing a hand-rolled factory or module method.

The model's parameters are now rating, comment and ratingScale, and showComment and isCommented keep their names. The dialog's callback parameter is onResult, so the named arguments here have to be updated, and the comment should say that onResult receives the dialog's result. The values passed are unchanged, and so is the class doc saying every field is copied except the maximum rating, which still comes from the provider. RatingScaleProvider itself probably needs a Hilt binding, and I should check that the old manual registration of the navigator gets replaced so there are no duplicate bindings. A test should check that every route field lands in the screen data, that ratingScale equals the provider's value, and that the callback handed to showNow is route.onResult.